The order-creation and order-detail screens both pick a payment method and send it to the server as a bare integer: 2 for WeChat, 1 for Alipay, 3 for balance. These magic numbers are repeated across both screens, in the default value, in the selection handlers, and in the branches that decide whether to start Alipay or treat balance payment as already done. The codes should be named in one shared place so both screens agree, and so a typo or mix-up between codes is easy to spot. The values sent to the server must not change.

Right now CreateOrderActivity keeps a payType int that starts at 2. setPayImg sets it to 2, 1 or 3 depending on which option is ticked. The pay request then goes to requestAlipay when payType is 1 and to requestPay otherwise. requestPaySuccess treats 3 as finished and jumps to the success screen, and otherwise hands the prepay info to the WeChat API. OrderDetailedActivity repeats the same mapping. Its popup positions 0, 1 and 2 map to 2, 1 and 3 for both payType and payBody. It also has a separate hard-coded payBody.setPayType(2), with comments explaining that 2 is the default. Nothing ties these copies together, so a reader has to remember which number means what.

I'll put named constants on IHelperUtils, which both activities can import: PAY_WEICHAT, PAY_ALIPAY and PAY_BALANCE, holding exactly 2, 1 and 3. I'll replace every literal in both files with them. An enum would read better, but payType travels to OrderPayBody.setPayType as an int and straight to the server. Int constants keep the wire format and the body's signature untouched. I'll keep the existing WEICHAT spelling for the name so it matches the ivWeichat and isWeichat naming already in the file.

This is a pure rename, so behaviour must not move. The defaults stay WeChat, the Alipay branch still fires only for Alipay, and balance still short-circuits the success path. The comments in OrderDetailedActivity still quote 2 and 3, which stays correct as long as the constant values match. A test should assert the three constant values and check that each selection in both screens produces the same payBody pay type as before.